In the pad chart, records that lack a left or right value are skipped, but the plotted points still take the record's position in the history as their x value. This leaves gaps and misaligns points with their date labels. Points should sit at consecutive positions that match the labels.

Right now the loop over the history builds an Entry for left and right using `index.toFloat()`, the position of the record in the full history list. Records where `history.left` or `history.right` is null or empty are skipped. The label for a point is probably added only inside the same branch, so the label list grows one per kept record while the x values keep counting skipped ones. After any skipped record the x values jump ahead, leave holes on the axis, and no longer line up with the label at that position.

The fix is to use the current size of each series as its x value. The comment already says left and right only get a point together, so both sizes stay equal, and each x value equals the count of labels added before it. The skipped records are simply dropped instead of leaving empty slots. I could keep a separate counter, but the series sizes already hold that count. A test should feed a history with an incomplete record in the middle and check that the x values are 0, 1, 2 and so on, and that each one maps to the date label of its own record.